The code triggers many "unnecessary cast" warnings. Values that are already typed as Object, Object[], Integer, Attr or a tree node get cast again. I want these redundant casts gone so the warning list shows real problems and the code reads clearly, with no change in behaviour.

In this dialog's cell renderer, tableModel is cast to TableModelForFenDian just to call isCellEditable(row, column). That method is declared on the standard table-model interface, so dynamic dispatch reaches the fen-dian model's override without the cast. In setValueAt, value is already an Object, so writing (Object) value into the row array does nothing. Both casts can be dropped safely. I should still check that the declared type of tableModel here exposes isCellEditable.

Elsewhere the same pattern shows up as ((Object[]) tableModel.getData().get(i))[0], casts on getAttrs().get(...), relatedObjs.get(0), nextElement() and exp.getValue(..., Integer.class). These probably became redundant once those collections and calls were typed with generics. Where an element's type is really Object, I keep the cast, as for the Integer taken from a row array. I prefer removing the casts to suppressing the warnings, because suppression would hide real issues. No logic changes. A check should confirm that non-editable cells still render light gray and that edited cell values are still stored in their rows.